Restoring MAPI data (and VMware files) to an alternate location ignores the restore destination the user chose. The path is built from the selection field rather than the configured restore root. Restores should land under the chosen root, and an empty root should mean the original location.

In RestoreMapiTask, computeRestorePath reads context.selectedPath in two places. It uses it to decide whether to fall back to mapiStore.getRestorePath with the backup set's path and owner. It also uses it as the root that replaces the leading components of decPrefixedPath. The comment already speaks of an empty restoreRoot meaning the original location, so the field being read is the wrong one. selectedPath is probably what the user picked to restore, not where it should go. I am switching both reads to context.restoreRoot. The component-dropping logic stays as it is: with root R\X and path A\B\C\D, the result is still R\X\C\D.

The same mix-up sits in VmwareRestoreTask.copyFile, which passes options.selectedPath to RestoreFileSet.getRestoreFile. That call also needs restoreRoot. Other callers of selectedPath may still need a look. A test should check three things: an empty restoreRoot gives the original-location path, a non-empty root replaces as many leading components as it has, and a non-empty selectedPath no longer affects the destination.